The workout repository re-checks the app context on every call. Whenever the context it gets back differs from the one it remembered, it closes the open greenDAO database and opens a new one. Any code still using the old session can then have its database closed underneath it, and every query pays for the extra lookup. The store should be opened once per process, over the same "workout" table that finished sessions write to, and kept open. When no context is available, every query should still give its empty result.

Right now every public method in WorkoutRepository goes through a private database() accessor, and most call it twice: once for the null check and once for the work. Each call fetches ReplaceConfig.getContext() and compares it by identity with the remembered sessionContext. If there is no session yet, or the context differs, it closes the old session's database, builds a new DaoMaster over WorkoutDbHelper's writable database, runs createAllTables with the if-not-exists flag, and keeps a new session with IdentityScopeType.None. Any exception is printed and gives null.

The problem is the reopen path. The session is static and shared. One caller can be partway through, for example reading a cursor in getWorkoutDays-style code or in sumWorkouts, while another call sees a different context object and closes the underlying database. Also, the null check and the later use are two separate database() calls, so in principle they can return different sessions, or a session first and null second. Closing and reopening on a context change is not something the rest of the app needs, as far as I can tell. The doc comment already says the context is captured at process start.

I will replace the accessor with a single static field, database, set at class initialisation by an openDatabase() method. The method does the same open steps, with the same catch-and-null behaviour. Every method then reads the field directly. The session is opened once per class load, never closed by this class, and the null check and the use in each method see the same value. The sessionContext field and the Context import go away. I considered keeping a lazy accessor that only opens when the session is null, without the context comparison. It would retry after an early failure, but it keeps the per-call indirection and the check-then-use split. A field set once is simpler, and it matches the intent of opening the store once per process.

One edge case changes meaning. If ReplaceConfig has no context at the moment WorkoutRepository is first loaded, openDatabase fails, database stays null, and every query gives its empty result (an empty list, null, a blank WorkoutsInfo, or nothing done) for the rest of the process, with no later retry. So the context has to be set before anything touches this class. I still need to check where ReplaceConfig's context is set and confirm that nothing loads WorkoutRepository earlier, for example from a static initialiser elsewhere. I'll update the doc comment to say the session is opened with the context captured at process start and stays null when there is none.

Tests are affected most. Robolectric-style tests create a new application and data folder per test, but the class stays loaded, so the field would point at a previous test's database. The detail-activity test has to reset it. In its @Before, after DateInitializer init, it should set the private database field through reflection to the result of invoking openDatabase(). That means both names have to stay as they are, or the test breaks. Any other test class that reads through this repository probably needs the same reset, and that still needs checking.

A test should pin down the round trip. It should write a workout through WorkoutDatabase.saveWorkout and then check that the repository-backed screen reads it from the same file: the 540,000 ms of exercise, the 60,000 ms of rest, and the 123 kcal. This confirms the session is opened over WorkoutDbHelper's store and survives across calls without being reopened.